Placements that carry a layer block (for example, to scale content or fade it with alpha) are placed correctly but drawn as if no layer had been given. The block is never run at draw time, so scale, transform origin and alpha have no visible effect on the node's own modifier layers or on its children. The drawing pass should honour the layer set up when each placeable was placed, scaling about the requested origin and applying the requested transparency. The drawn output should then match what the layout asked for.

Today the draw path for a LayoutNode walks its modifier layers and, at each placed layer, only translates the canvas by the placeable's placedX and placedY. It does the same for each child in placeOrdered() before calling node.draw. Placeable already holds a layerBlock, but nothing on the draw side looks at it, so any scale or alpha a modifier requested during placement is lost. The fix is to run that block at the same three points where we translate: the layer stepping inside the main loop, the step before drawFrom, and the per-child loop.

I'll put this in one private helper that takes the canvas and the placeable. It returns early when layerBlock is null, so unlayered placements behave exactly as before. Otherwise it builds a LayerScope with this node's density and fontScale, packs the placeable's width and height into the long size the same way the scope probably expects (float bits, high and low halves), and invokes the block. I then unpack transformOrigin the same way, multiply by width and height to get a pivot, and call canvas.scale with scaleX and scaleY about that pivot. Alpha is applied only when it is below 1, through saveLayerAlpha over the placeable's bounds, with alpha clamped at 0 and rounded to 0..255. The helper does not undo that extra save itself; it relies on the callers restoring the canvas.

That is why the child loop has to change too. A bare save/restore pair would leave the extra save level from saveLayerAlpha behind. So I keep the count from save() and call restoreToCount, as the drawFrom path already does. Tests should check that a child placed with a layer gets scaled about its transform origin, that alpha below 1 fades the content while alpha of 1 or more adds no layer, and that siblings drawn afterward are unaffected.